The profile tests cover B8 (picture), B9 (nickname) and B10 (sex), but nothing checks C6: previewing a photo from the image selector. In the selector, a normal tap opens the crop screen and a long tap should open a full-size preview of the photo. No test pins down that the long tap starts the preview screen and that the preview actually loads the chosen photo from the gallery. Without one, a regression could go unnoticed. I want an end-to-end test, alongside the existing profile tests, that shows the preview works for a real gallery photo.

The profile test class runs under AppTestRunner and drives real activities through Robolectric, using helpers like Phone.platform(), Phone.waitUntil and Phone.awaitStarted to boot the app and follow activity launches. The existing tests cover taking a profile picture through SimpleImageSelectorActivity and ImageClipActivity, and they check that the stored picture URL serves bytes. The selector's second gesture has no test: a long tap previews the photo instead of cropping it. I want a scenario for C6 next to the existing ones, and I'll update the class doc comment to say it covers that too.

The selector reads the device gallery, so the test needs a real photo there. I'll insert a MediaStore row through the application's ContentResolver, with a display name and an image/png MIME type, into EXTERNAL_CONTENT_URI. An empty row isn't enough, because the preview decodes the file. So I'll compress a small 40×30 ARGB bitmap to PNG in memory. Then I'll use Robolectric's registerInputStreamSupplier on the resolver's shadow so that opening the inserted URI returns those bytes. The supplier returns a fresh ByteArrayInputStream each time, which matters if the loader opens the URI more than once. The selector probably checks the READ_MEDIA_IMAGES permission before querying, so I'll grant it on the application shadow, as the earlier tests probably do.

Next I build the selector and wait until the RecyclerView `recycler_view_image` has more than one child. Index 0 is probably the camera entry and index 1 is the first photo. That matches the way I'd expect the grid to be laid out, but I should check it against the adapter before relying on it. The list is filled asynchronously, so I poll rather than assert right away. Then I call performLongClick on that child. I could instead invoke the adapter's listener directly, but going through the view tests the gesture a user actually makes, including the tap-versus-long-tap split. I'll leave a short comment saying a long tap previews and a tap crops.

The long tap should start ImagePreviewActivity. I'll use Phone.awaitStarted() to capture that intent, then build the activity from it. If the wrong activity were launched, or the URI extra were missing, the build or the later wait would fail. The end condition is that the BigImageView `big_iv_preview` reports a non-null getCurrentImageFile(). BigImageView loads asynchronously through its image loader, so I have to wait for it. A non-null current file means the URI was resolved and the content was actually read, not just that the screen opened. This is stronger than checking that the view exists, and it doesn't depend on pixels.

The test only needs new imports: ContentResolver, ContentValues, the two byte-array stream classes, BigImageView and ImagePreviewActivity. No production code is touched. The test should pin down three things: the long tap routes to the preview and not to the crop screen, the chosen gallery URI reaches the preview, and the preview loads it.